The barometric calibration code, and several other parts of the app, repeat the same physical and atmospheric numbers as bare literals: the feet-to-metres factor, the ISA pressure-altitude scale and exponent, and standard pressure. These copies could drift apart and make one screen disagree with another, and they are hard to audit. Each value should be defined once and shared across the app, with identical numeric results.

In BaroCalManager, the slope fit turns each point's GPS altitude into an ISA-corrected pressure with Math.pow(1.0 - alt/44330.0, 5.255). The live slope path divides gpsAltFt by 3.28084 and then runs the same ISA expression. Other places repeat these numbers: KollsmanPopup converts feet to metres with 3.28084, and SensorHandler and MainScreen use 1013.25f for standard pressure. Nothing is wrong yet, but the same formula exists in more than one place with nothing tying the copies together. If someone edits one copy, the fitted slope and the displayed altitude could quietly stop matching.

I am pointing every use at shared constants in FlightMath: M_TO_FT, HYPSOMETRIC_SCALE, HYPSOMETRIC_EXPONENT and STD_PRESSURE_MB. I am not rewriting the expressions, so the isaFactor <= 0 guard still drops points exactly at the scale height, as before. The constants must keep the same values and types. M_TO_FT and the two ISA constants need to be Double so the division and pow are unchanged, and STD_PRESSURE_MB needs to be Float because SensorHandler and MainScreen assign it to Float fields. A test should check that isaFactor and gpsAltM, computed through the constants, equal the old literal formulas for a spread of altitudes, including one near the scale height.